When the birthday calendar is created from the calendar list, its first refresh runs right away, before the list is left and the calendar is selected. The entries from that first refresh get no reminder, even though a birthday remind time is set in the settings. Users only get alerts for entries added by later refreshes, so the initial set of birthdays, usually most of them, never reminds anyone. Every birthday entry should carry the chosen reminder from the first refresh on, whichever account the contact belongs to, and should keep it when a later refresh moves the entry.

The birthday calendar test runs things in an order that hides the bug. It creates the calendar, selects it, saves the selected state, calls CalendarEntries.checkSyncEvents, and only then runs refresh(). In the app, creating the calendar in the list triggers its first refresh at once, and selecting it and setting SYNC_EVENTS happen later, when the list is left. So the test only covers the easy case, where the calendar is already synced when the entries arrive. It also has a single contact, which means one entry with a reminder looks the same as "all entries have reminders".

The cause is in BirthdayUpdateRemindTimeService. After entries are added it walks birthday.getAllEntriesFromBirthdayCal(true), deletes each entry's reminder and inserts the chosen one. That list is probably built from instances, and a calendar that was just created has no instances before its SYNC_EVENTS is set. The loop then runs over nothing and the first batch gets no reminders. In the service I read the entries straight from Events instead: rows with the birthday calendar's id whose STATUS is not STATUS_CANCELED. This keeps the existing rule that cancelled entries get no reminder back. I could make the refresh set SYNC_EVENTS earlier or wait for instances to exist, but that ties reminders to the calendar list's timing. Reading Events works no matter when the calendar becomes visible.

The test has to follow the real order. I call refresh() right after createBirthdayCalendar and before the calendar is selected and checkSyncEvents runs. I add a second contact on another account, "work@example.org" with Ben Kurz, so there are two entries, and I assert that each one has exactly the chosen reminder of 900. That catches a fix that only reaches the first row. Since several places check an event's reminders, I pull the Reminders query into a small helper that returns the list of minutes for an event id. Comparing against a one-element list also pins the count, which matches the old separate check that there was exactly one reminder.

With two entries, the cursor's order matters. The test takes the first row as Anna's event, so I sort by Events.TITLE, and "Anna Berg" comes before "Ben Kurz". The count assertions go from one to two in both queries.

The later step moves a birthday by updating contacts data. Right now it selects on the event mimetype, which would change every birthday in the data table, Ben's included. I narrow it to rows whose START_DATE is "1990-05-14" so only Anna moves to June 2. Then I check that her event keeps its id, has the new start, and still carries only the 900 reminder. That shows the daily refresh neither duplicates the entry nor stacks reminders.

The rest of the test still needs a look to confirm that the added Ben Kurz contact does not upset it. This covers the account-limited refresh that follows, with Alan Turing on the same work account, and any counts made there.